The player screen is an empty shell. After a successful login the display has nothing to show it on: the downloaded viewer page never appears, new content from the portal is never fetched, and the portal's commands go unanswered. These include reset, reboot, screenshot, clear memory, logout, volume and sync-role changes. Master and slave displays also never sync their playback. The player screen should play the viewer page, keep it current with the portal's content hash, carry out those commands, and keep synced displays restarting together. Only the on/off schedule splash should behave as it does now.

Today ViewerActivity is a bare AppCompatActivity. It holds a lazily built splash View and setSplashVisible, which OnOffAlarmReceiver uses. It has no onCreate, no content view and no listener for anything. ViewerModel already expects a PlayerCallbacks listener and has the socket, timer, download and log methods. Nothing builds it for this screen or answers its callbacks, and the login flow ends on a screen that shows nothing.

I'll make the activity implement PlayerCallbacks and ConnectionCallback. I'll build the ViewerModel through a small factory so the activity itself is the listener. In onCreate I'll set up a WebView with JavaScript and file access. I'll register the activity as the app's currentActivity and pick the contents folder. That folder is the USB volume when the login chose external storage and a volume is mounted. Otherwise it is the app's contentsDir, after a countdown dialog tells the user if external storage was chosen. If contents already exist I load viewer/index.html at once. Then I check the content hash, connect the master socket, start sync, and start the content-log timer. A SUCCESS from contentsDownloadStatus reloads the page and reports the downloaded size. That report goes through AppUtils.getDirectorySizeMB, whose recursion currently adds subfolder sizes already divided to MB to byte counts, so I'm fixing that scaling too.

The portal commands arrive on the WebSocket's thread, so anything touching views or observing LiveData goes through runOnUiThread. A reset reloads the page. Clear memory deletes the contents and the log tables, then checks again. Delete, reassign, password change, missing cookie and logout all go through one logout path that clears the stored display and navigates to login. That path starts LoginActivity from the application context, so navigateToLogin needs FLAG_ACTIVITY_NEW_TASK. Display-info commands refetch the info and merge it over the stored DisplayModel through Gson. They save it the way a login does with LoginViewModel.saveUserData, and download the APK when auto-update is on and the version differs. A sync-role update then re-runs startSync. Volume maps the percentage onto STREAM_MUSIC's max. The viewer page doesn't report what it plays, so getCurrentContentId returns -1, and the master's video position is only logged. I considered driving the page from those values, but the page takes no input, so logging is honest.

For sync, the master role (isPrimarySyncRole, with a stored display) runs the socket server, and a slave role connects to its master. Both are stopped first so a role change doesn't leave the old one running. When a slave arrives, the master restarts now and broadcasts that time. A slave restarts at restartTime plus its syncDeltaTime, posted with a delay clamped at zero so a past time just runs immediately. The slave retry timer in ViewerModel currently reconnects only when the display reports the primary role. That is backwards, so I'm changing it to check isSecondarySyncRole.

onDestroy has to clear the handler and cancel the model's scheduled tasks. It stops the master and slave sockets and the server. It clears currentActivity only if it still points at this activity, so a newer screen isn't wiped. LoginActivity also needs to host LoginFragment and move on to the viewer when the login completes.

Tests should pin down a few things. A slave's restart delay is restartTime plus delta minus now, never negative. The master broadcasts restart_time. A download runs only when the fetched hash is present and isUpdateNeeded says so. Volume 50 sets half the max. startSync picks the server or the client by role. The slave retry reconnects only while the display is still secondary. A nested folder's size reports in MB correctly.